In the guest service contract screen, the network request never times out on the client side. On a slow or stalled connection it can hang indefinitely, and its single retry never takes effect. The request should give up after a bounded wait and retry once.

Right now the request in GuestService_Contract gets a DefaultRetryPolicy with an initial timeout of 0 ms and one retry. The comment claims that Volley then uses no socket timeout of its own and allows one extra attempt. I read it differently: a zero timeout probably means no client-side timeout at all. Then a stalled connection never raises a timeout, so the single retry never fires either. The user waits on the spinner with no error path. The fix is to give the policy a real initial timeout of 30000 ms and keep the retry count at 1 and the backoff multiplier at DEFAULT_BACKOFF_MULT. Setting only the number is simpler than adding a timer around the request.

setShouldCache(false) and the queueing through AppSingleton stay as they are, and the comment needs updating to match the new value. One edge case needs a look. Retrying after a timeout means the server may receive this request twice, so I should check whether repeating it is harmless. A test should confirm that the policy's current timeout is 30000 and its retry count is 1. Ideally a mocked stalled server would also check that the error listener fires after the retry.